The health insurance verification screen still gets its empty base modifier from a local helper, ModifierCompanion.INSTANCE, while the rest of the Compose UI is moving to the standard Modifier.Companion from androidx.compose.ui. Mixing the two makes the code harder to read and keeps a duplicate entry point for the empty modifier alive. The screen's spacer and the scaffold's default-modifier handling should use the framework's own companion, so that this screen matches the other composables and the local helper can eventually go away. Layout, spacing and behaviour must stay exactly as they are.

In HealthInsuranceComposables, the masking-title section builds its 16-unit spacer with SizeModifier.spacerHeight(ModifierCompanion.INSTANCE, 16.0f). The screen composable also assigns ModifierCompanion.INSTANCE to modifier2 after a full run. According to the comment there, after a full run the replay block receives that empty modifier, and after a skip it receives the modifier2 that was passed in. Both uses mean the same thing, an empty starting modifier, and Modifier.Companion from androidx.compose.ui already provides that. Modifier is already imported in this file, so the import of unnamed.ModifierCompanion can be dropped once neither use remains.

I swap both references to Modifier.Companion rather than keep the local object and convert it in one place. Callers such as MessageSuggestionItemKt, RetireReportKt, IconLambda and HomeRecommendAnalytics are getting the same replacement, so this file should follow them. The assignment to modifier2 needs attention. modifier2 is declared as a Modifier elsewhere in the method, and Modifier.Companion is a Modifier, so the assignment should type-check without a cast. The comment above it has to name the new value so that it still describes the full-run versus skip replay correctly. I also need to check that SizeModifier.spacerHeight accepts a Modifier and not the old helper type specifically. Its signature is defined elsewhere and still needs a look.

Nothing else in the method should move. The scaffold call, its lambda keys and the 805306752 flags stay as they are. A useful test renders the screen and checks that the 16-unit gap between the title and the note text is unchanged. It should also check that a recomposition after a skip still hands the caller's own modifier to the restart scope, and that a full run hands over the empty companion.